The roaming handler and the small tasks it posts (the state updater, SIM slot change action, virtual SIM remover and agreement check) do not build against the current task-executor and list helpers. They still post work through an old executor entry point and a supplier-style task type. They also call list and accessor helpers with unclear names that no longer line up with the handler's methods. I want the handler and these tasks to build and run on the project's shared function-based task launching, so roaming agreement checks and virtual hard SIM cleanup keep working as before.

Right now `RoamingHandler` posts every piece of asynchronous work through `TaskExecutors.instance.launchSafely`: the roaming state update, the SIM slot change, virtual hard SIM reset and the agreement request. The task classes extend a `LambdaBase`/`ResultSupplier` pair and return assorted singleton results. In `checkHardSimListRoamingState`, the tail of the SIM list comes from `hfa.b(..., 1)`, a helper whose meaning is unclear. `HardSimStateAction` reaches into the handler through `access$2300` and `access$2400`, passing extra trailing arguments (`6, null`) that match no signature I can find on the handler. This code cannot stay consistent with the rest of the project, which launches Kotlin `Function0` lambdas through `TaskExecutors.launchFunction`.

I'm moving the task classes to `kotlin.jvm.internal.Lambda` plus `Function0`, each returning `kotlin.Unit.INSTANCE`, and switching every launch site in the handler to `TaskExecutors.launchFunction`. For the list tail I'll use `CollectionsKt.drop(list, 1)`; the virtual SIM remover currently uses `IterableUtils.drop` for its tail. That gives an empty list for a single-element input, so the recursion ends in `notifyRoamingAgreement`. For the slot action, the handler already exposes static `run*` bridges such as `runNotifyRoamingAgreement`. So I'll add a matching `runCheckHardSimState` bridge and not widen `checkHardSimState` itself. The not-ready path will call `removeVirtualHardSim` directly with null list and callback. I still need to confirm that `removeVirtualHardSim` is reachable from the task's package and that both it and `checkHardSimState` tolerate a null remaining list and a null callback.

Other callers need the same update. `RoamingSimCardHandler` launches its permission task the same way, and its listener method names need a look too. `RoamingCheckTask` and `RoamingStateUpdater` refer to handler accessors by names that may not exist yet. Tests should pin down a few cases. A not-ready slot change removes the virtual SIM. A ready slot is checked only when roaming is available. A multi-SIM list is checked one SIM at a time and the agreement callback fires once at the end. An empty or null list goes straight to the agreement notification.